The main activity's page-change wiring uses unclear single-letter names: `ViewPager.e` as the listener interface, `m()` for the fragment manager, `viewPager.a(this)` to register, and callbacks named `a`/`b`. Nobody can tell which callback handles selection versus scrolling. It should use the standard support-library listener and fragment-manager names, so `currentTab` tracking stays easy to follow and to maintain. Behaviour must stay the same.

Right now `MainActivity` implements `ViewPager.e`. It builds `MainFragmentAdapter` with `m()` and registers itself through `viewPager.a(this)`. It overrides `b(int position)`, which stores `currentTab`, plus two empty `a` overloads: one takes `(int, float, int)` and one takes `(int)`. Those signatures line up with the support `ViewPager.OnPageChangeListener`. So `b` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and the one-argument `a` is `onPageScrollStateChanged`. `m()` is the activity's `getSupportFragmentManager()`, and `a(this)` on the pager is `addOnPageChangeListener`.

I'll rename everything to those documented names rather than wrap the short names behind helpers, because the helpers would just keep the confusing layer alive. The real risk is mixing up the two `a` overloads. If I get it wrong, the `@Override` annotations fail to compile, but only if the signatures differ. They do differ here, so mapping by arity is safe. `ZTabView.b_2` also has an unclear name, but I leave it as is for now. The same renaming is already done in the other activities that implement the listener, and probably elsewhere too. A test should confirm that selecting a page still updates `currentTab` to the selected position.